Pull-to-refresh screens currently pop up the same modal progress dialog used for other loading, which covers the list and looks wrong during a swipe refresh. When these screens are refreshing, they should show and then stop the swipe layout's own spinner instead.

Right now loadingIndicator in BaseMvpActivity just forwards to showProgress or hideProgress, so a pull-to-refresh screen shows a ProgressDialog on top of its own swipe gesture. Meanwhile the SwipeRefreshLayout's spinner probably keeps spinning after the user pulls, because nothing ever calls setRefreshing(false) on it. I want loadingIndicator to drive the refreshing state of the layout directly, setting it true when loading starts and false when it ends.

The simplest contract is a shared view id, swipe_refresh_layout, that every pull-to-refresh screen uses. The base class can then look it up with findViewById and cast it, without each subclass passing in a reference. The catch is that any activity calling loadingIndicator without that id in its layout now crashes with a null pointer instead of getting a dialog. I still need to check every caller's layout for the id, and possibly rename existing ids to match. A test should confirm the spinner's refreshing state matches the true and false calls, and that no dialog appears.